The patient picture upload screen no longer builds. It has three picture grids: the treatment sheet, consumables and PICC. Its code still talks to the grid picture adapter and the picture picker callback in ways those shared APIs no longer accept. The cap on each grid's picture count, the preview-on-tap list and the picker result handler all fail to compile. Bring this screen back in line with the current adapter and picker interfaces so the app builds again. Nothing the user sees should change: the same per-grid limits, the same preview behaviour and the same single-picture upload.

This activity builds three `GridPictureAdapter` instances, one each for the treatment sheet, consumables and PICC. Each is capped with a call to `setSelectMax` using `maxSelectNum`, `consumablesMaxSelectNum` or `piccMaxSelectNum`. When a cell is tapped, the code walks the adapter's list through the `data` property, turns each item's `urlPath` into a `LocalMedia`, and opens a preview at the tapped position. Uploading goes through `SelectPicturesUtil.selectPicturesMultiple` with an `OnResultCallbackListener<LocalMedia?>` whose `onResult` takes `ArrayList<LocalMedia?>`.

None of this compiles any more. The adapter now exposes the cap as a `selectMax` property. Kotlin does not let me call a generated setter by name on a Kotlin property, so the call has to become an assignment. The list is now reached through a `getData()` function, and `data` no longer resolves. The picker's listener is probably typed on non-null `LocalMedia` now, so the nullable type argument and override no longer match. Other screens are getting the same treatment. `OutpatientPictureAdapter` moves to `getData()` as well, and `setNewInstance` callers now pass mutable lists. So this looks like a project-wide move to reworked base classes rather than anything particular to this screen.

I'll keep every fix at the call site and leave the shared classes alone. I could add a `setSelectMax` shim or a `data` alias in the adapter, but that would keep two ways of doing the same thing alive. The other screens are already being moved to the new form, so the shim would be pointless. For the listener, switching the type argument to `LocalMedia` is the right match. Keeping it nullable and casting would only hide the mismatch.

Behaviour has to stay exactly as it is. The `apply` blocks still set the cap right when each adapter is built. The preview loops still follow the adapter's current order, so an empty grid still produces an empty list. In `onResult`, `result.getOrNull(0)` still takes only the first pick and still handles an empty result. Its element is no longer nullable, so any null checks further down in that callback probably become redundant. They are harmless, though, and I'd rather not touch them here. I should check the remaining lines of this activity for any other leftover `data` access or nullable `LocalMedia` use before calling it done.

There isn't much to test here beyond the build succeeding. A quick manual pass, or an instrumented test if one exists, should confirm three things. Each grid still stops at its own maximum. Tapping the Nth picture opens the preview on that picture, with the full list in order. Picking several pictures still uploads only the first one.